The HTTP helper's names do not match the vocabulary used elsewhere in the codebase. The method that reads a connection's result is called `fetch`, and the response factories are called `success`/`failure`. Rename them to the project's conventions so callers read consistently, and keep the behaviour exactly as it is.

Today the static `fetch` method in ApiHttpUtils sets the connection to follow redirects and reads the status, message and body. It builds an ApiResponse with `ApiResponse.success` when a success status comes with a non-blank body. A blank body on a success status becomes `ApiResponse.failure` with the translated "api.no_data_in_response" text, and any other status becomes `failure` carrying the code, message and body. After that it logs lazily through the logger when one is given. The name `fetch` suggests the method issues a request. In fact it works on a connection the caller has already opened and reads its response, so `readResponse` describes it better. The factory names are changing to `ok`/`error` on ApiResponse, probably in line with other call sites.

This is a pure rename. The branching, the blank-body check, the redirect setting and the logging all stay the same. Every caller of `fetch` and every other user of `success`/`failure` needs updating, which still needs a project-wide search. Tests should pin three cases: a success status with a body gives an ok response, a success status with a blank body gives an error with the translated message, and a non-success status gives an error that keeps the body.